The accessors on ResponseMimeFetch, such as getMimeData, getMimeSize and getFetchStatus, throw a NullPointerException when no MIME parser has been set up, for example when a response body was never parsed. Callers need these methods to return neutral defaults instead of crashing.

Each getter in ResponseMimeFetch passes straight through to mimeParser. If that field is null, the call throws. That probably happens when the response carries no binary body or parsing stops early. The sibling responses, ResponseSignMimeFetch and ResponseSignedMimeItemOperations, have the same pattern and need the same treatment. The attachment info class also needs null handling for its display name and method fields.

I will keep the fix local to each getter with a null check. The defaults are null for the strings (getMimeData, getServerId), 0 for the ints (size, truncated, sync status, fetch status), and false for hasReachedEOF. Building a dummy parser would hide the missing-body case from callers. A zero status may look like a real status code to callers, so their handling probably still needs a look. A test should build a response with no parser and assert that each getter returns its default without throwing.